The scene card classes still import the fragment navigation helper from app.crashreport, and they reach the string codec through an old package path. That helper and codec now live in other packages, so these imports go stale and the build can break. Each card should point at the current locations and keep its behaviour unchanged.

Right now CoolingSceneCard imports FragmentNavigator from app.crashreport and StringCodec from shared.util.codec.text.decoder. The helper now lives at app.storage.FragmentHelper, and the codec lives at app.text.codec.internal.strings.StringCodec. Every call site in the card uses the name FragmentNavigator. So I import FragmentHelper under that name with an alias, and the class body stays as it is. Renaming each usage would widen the change across many files for no gain. The StringCodec class name is the same, so only its import path moves. I'm assuming FragmentHelper offers the same members the card calls on FragmentNavigator. That still needs a look, along with whether StringCodec's API is unchanged.

The same swap has to be made in every file that still imports app.crashreport.FragmentNavigator: the other landing cards, the fragment consumers, ContainerActivity and the cooldown and scene fragments. Many of those files also have a StringCipher or decoder import to repoint. LogHelper stays in app.crashreport. A compile of the whole module is the real check here, and no stale imports should be left. A quick test that a card still opens CoolDownFragment through the navigator would pin down the behaviour.